The MIDlet's startApp copies currentDisplayable into a local and then assigns it straight back, which changes nothing and needs a comment to explain itself. The method should read plainly while still showing the current displayable on resume when it is not already on screen.

Today startApp puts currentDisplayable into a local named displayable, checks it for null, writes it back into currentDisplayable, and calls GameEngine.display.setCurrent only when getCurrent differs. The write-back is a no-op, and the comment admits as much. I plan to test currentDisplayable directly and compare and set it without the local. The only risk would be another thread changing the field between the null check and setCurrent. The old code guarded against that by using a single read. I am accepting that gap on the assumption that this is a lifecycle callback. That assumption still needs a check against whoever writes currentDisplayable.

The later check for currentDisplayable == canvas stays as it is. This is part of a wider cleanup. GameEngine is getting the same kind of treatment: redundant null assignments, a constant baseDelay, and a stray empty statement are going. A test should cover two cases. With a displayable set and not current, setCurrent is called once. When it is already current, or when it is null, setCurrent is not called.